After a story finishes downloading from the catalog, its tile in the stories grid should no longer show the download mask. The story should look downloaded and ready to play. Today's download test does not check this, so a tile that still looks undownloaded would go unnoticed.

The catalog download test already checks several things once a download completes. The StoryDownloader reports story "1" in "en" as downloaded. The story JSON and a frame image exist on disk. A FirebaseAnalytics download event is logged, and no alert dialog appears. None of this looks at what the user actually sees. The grid tile for that story could still carry the downloadMask overlay, and the test would pass. I want the visual state pinned down next to the storage and analytics checks.

The most direct way is to take the storiesGridView from the menu and ask its adapter for a fresh view at position 0. That view should be the first story, the one just downloaded. Its downloadMask should be GONE. Building the view through the adapter with no convertView avoids depending on layout passes in the test environment. It also shows whether the adapter's binding reads the downloaded state correctly. If the assertion fails, probably the adapter's handling of the mask needs a look.